The explore screen's onCreate uses bare integer literals everywhere it needs a resource: the layout it inflates, the ad banner and recycler view it looks up, and the title string. Nobody can tell from reading the code which layout or view is meant. The values also break as soon as the generated resource table shifts, for example when a resource is added or removed. The screen should refer to its layout, views and title by their symbolic resource names, matching the other activities being brought into line, so it stays readable and survives resource changes.

Today onCreate inflates layout 2131558436 and checks that view 2131361886 exists under the root as an AdView. It then fetches 2131362566 as the RecyclerView, throwing a NullPointerException that names the missing resource if either lookup fails. It sets the title from string 2131952064. Later it grabs 2131361886 again through findViewById to hide the ad. These numbers are whatever the build's R class happened to assign, and they are not stable. Any change to the resource set can renumber them, and the screen would then inflate the wrong layout or fail its required-view check with a confusing message. They also hide intent: the only clue that 2131361886 is the ad banner is the AdView cast.

The fix is to import com.talnotec.homeworkouts.R and replace each literal with its symbolic constant: R.layout.activity_explore, R.id.adView, R.id.rc_explore and R.string.txt_explore. I'm keeping the existing structure, meaning the ViewFinder lookups, the explicit null checks and the ActivityListBinding construction. Switching to a generated view-binding class would be a larger change than this needs. I have to be sure each constant matches what the old number resolved to in the current build. If a name is wrong, the check just throws at runtime, or worse, the title shows the wrong text. R.id.adView is the same id several sibling activities use for their banner, which is consistent. The recycler id is specific to this screen.

The sibling screens need the same treatment: AllWorkoutActivity, CustomMyWorkoutActivity (including its menu resource and the action_copy_to_all switch case), MyWorkoutActivity and LanguageFirstOpenActivity. Using R.id.action_copy_to_all as a switch case label probably requires final R fields, which likely still needs a look for the app module. A simple instrumentation test should launch the explore screen and assert that it inflates without the "Missing required view" exception. It should also check that the title equals the txt_explore string and that the ad view starts out GONE.